Multi-pointer gestures in MultiPointerGesture behave backwards. Pressing a pointer removes it from the tracked set, and releasing one adds it. Pan and rotation therefore never track the fingers or buttons that are actually held down. Pressing should start tracking and releasing should stop it.

Right now `touchDown` removes the pointer from `pointers` and clears `lastButton` when it matches. `touchUp` puts a new `Pointer(x, y)` into the map and records `lastButton`. Both then call `updateState`. So the two handler bodies are swapped. A press drops tracking, a release starts it, and `updateState` sees the set of released pointers instead of held ones. The javadoc on `lastButton` repeats the same mix-up by calling it the button of the latest touchUp. The fix is to swap the bodies back under their correct method names and correct the comment to say touchDown. I'd rather do that than flip the logic inside each body, because the bodies are already correct for their intended events.

The guard `if (lastButton == button)` stays in the release path. It only forgets the button when that same button is released, so letting go of a second button leaves the other one's choice in place.

A test should press two pointers and check that `pointers` holds both and `lastButton` is the latest button. It should then release one and check the map shrinks and `lastButton` is cleared only when the matching button is released.